The customer picker only narrows to one sales mode when the calling page has put salesMode into the buffer. Pages that open it as a dialog with the mode in the address, like the checkout's collecting-company field, still see every customer. Those dialogs should list only wholesale (0) or retail (1) customers.

Right now SelectCusInfo.search reads salesMode straight from the MemoryBuffer. When the value is not empty, it adds a condition so only that sales mode is listed. That works when a calling page writes the buffer first. A dialog opened through a page script, though, passes its filter as a request parameter, and search ignores it. The checkout page's showFastCorpDialog with '0' is one such case, so the retail customers show up as well. I'll use the shared getFilter helper in CustomSelectForm. It prefers the request parameter and stores it in the buffer, so that a later search from the same picker, where the parameter is probably no longer in the address, still keeps the mode. When there is no parameter it falls back to the buffered value. SelectPartStock and SelectSaleCurrentNum read their own parameters the same way, which is why this goes in a helper rather than a one-off in this form.

The existing empty-string check stays as it is. A test should open FrmMarketBC.bill, pick through the fast-corp dialog with mode 0, and check three things: the wholesale customer gets chosen, its short name fills FastName_, and the retail customer is missing from the picker text.